The helpers in AppUtil that wrap HTML snippets with app font styling produce broken markup. A closing body tag comes out as a second opening tag, and the Prompt Light span's inline style is cut off. Rendered text should reliably get the intended font and size.

The first helper works out a `tail` for HTML that lacks "</body". In that case it currently yields "<body>" instead of a closing tag. The wrapped document therefore ends with a stray opening body tag and is never closed. The fix is to return "</body>". The `head` check for "<body>" is already correct. I still need to confirm how `head` and `tail` are joined into the final string, which probably happens in the return expression after the style block.

The second helper builds a span whose style attribute is not quoted. Because "Prompt Light" contains a space, an HTML parser ends the attribute value at "Prompt" and treats the rest as junk attributes, so the font-size never applies. I will wrap the value in escaped double quotes, opening right after "style=" and closing before ">". Adding the quotes is simpler than renaming the font or escaping the space, and it keeps the value intact. A test should check that the output contains style="font-family:Prompt Light;font-size:…" as one quoted attribute, and that the first helper's output ends with "</body>" when the input has no body tags.